When a post download from the main screen goes wrong, the user currently gets no feedback. A network error leaves the progress dialog spinning forever. A response that can't be read (missing graphql or shortcode_media, or an empty display_resources list) is printed to the log and dropped, so nothing downloads and nothing is said. The wanted outcome is that any such failure clears the progress dialog and shows a clear "download failed" message. Separately, the banner ad on this screen should be released when the activity is destroyed.

In the main activity's response observer, onError only prints the stack trace. The progress dialog that was shown when the request started is never hidden, so the screen looks stuck. In onNext, the whole parse-and-download block sits in a try/catch whose catch only prints. A null graphql or shortcode_media, or an empty display_resources list inside the sidecar loop, throws and ends everything quietly. The comments in that block even describe the silence as it is today.

In onError I'll hide the progress dialog and then show the download_failed string. In the onNext catch I'll add a message only, without hiding the dialog there. Whether the success path already hides it, or whether AppUtils.downloadFile's completion handles that, still needs a look. I'll use the string resource instead of literal text, since AppUtils is moving its own "Download failed" to R.string.download_failed. One edge case to accept: a sidecar whose later item fails after earlier items have started still aborts the remaining items. The user now sees the failure message even though some files may already be saving. I'll update the comments so they say the user is told. The sibling activities need the same treatment, so the feedback is consistent.

For onDestroy, I'll call AdManager.destroyBanner(bannerContainer) before super.onDestroy() so the banner is freed with the activity. Tests should pin down a few things. An error callback hides the dialog and shows download_failed. A response with a null graphql shows the message. A post with an empty display_resources shows the message. Destroying the activity calls the banner cleanup.